In the live gift billboard sheet, 清空 and 关闭 show up as plain words, one above the list and one under it, so they don't look tappable and are spread apart. They should be real buttons that sit together on the sheet's header line. This is one of several layout fixes grouped under issue 50.

Right now the billboard sheet puts 清空 above the gift list and 关闭 below it, and both are bare text with no background. Users read them as labels, not actions. The fix belongs in the sheet's layout: a header row that holds both controls, each with a button background. The click behaviour stays as it is. Tapping clear still has to bring up the confirm dialog that reads 是否清空榜单. The other issue 50 screens get the same treatment, such as the speech dialogs, the preview header, the auction sheet's 关闭 and the blacklist rows. So I'll reuse the shared LiveTestSupport.assertOnOneLine check instead of inventing a new one for this screen.

For the test, I'll check that R.id.clear and R.id.close sit on one line within the dialog's decor view, and that both have a non-null background. Because I'm only moving views and giving them button backgrounds, the existing row assertions (img, name, count) and the clear-confirm flow should keep passing without changes. Those assertions then act as a guard that the list itself wasn't disturbed.